Tapping the previous/next month chevrons in the widget header does not step the month in place: the tap is fired as an activity launch rather than going to the widget's broadcast handling. The chevrons should move the displayed month like the widget's other in-place controls.

In the header content, both chevrons wrap the intent from AbstractValueDecoder.monthStepIntent (false steps back, true steps forward) in a StartActivityIntentAction with empty action parameters. That intent is probably aimed at a receiver, so launching it as an activity is the wrong delivery path. The tasks content already handles the completed-tasks icon correctly: its intent carries the appWidgetId extra and is wrapped in a SendBroadcastIntentAction. I'll use that same broadcast action for both chevrons rather than adding an activity to forward the step, which the existing pattern doesn't call for.

In the tasks file the behaviour doesn't change. I'll just import SendBroadcastIntentAction and drop its fully qualified name so both files refer to the class the same way. The ActionParametersKt import in the header may no longer be needed and needs a look. I also need to confirm that monthStepIntent's target and the receiver declaration match a broadcast. A test should check that each chevron sends a broadcast for the right direction and widget id, and that the completed-tasks button still broadcasts as before.